An OPC UA client data sink created by endpoint name loses the variables registered on it once it connects, so publishing sends nothing. LONG channels are also written as ints, which truncates values past the 32-bit range, such as 5000000000. Both should publish correctly.

Today connect() always builds a fresh MyOpcUaClient from endPointName. The constructor has probably already created a client, and addPublishing has registered variables on it. Replacing that client drops the registrations, so the publishing loop finds nothing to write. The simplest fix is to build a client in connect() only when this.client is null, which keeps the constructor's client and its variables. I could instead re-register the variables on every new client, but that copies state around for no gain. A reconnect after disconnect then reuses the same client object, and I should probably check that MyOpcUaClient.connect() copes with being called again.

In the write path, the "LONG" branch calls writeInt with value.intValue(), which truncates anything outside the int range. I want to write value.longValue() through writeValue with MyOpcUaClient.toDataValue, assuming toDataValue has a long overload that yields an Int64 variant, which I still need to confirm. The test should start a server whose namespace has an Int64 variable and build the sink by endpoint. It should call addPublishing before connect, publish 5000000000L, and assert that a separate reader sees exactly that value.